Two problems in the index screen. First, when the server turns the notice switch on, the announcement dialog never appears, so users never see the notice text from the config. Second, on logout the app is meant to open the login screen with a cleared task, but the current start flags don't reliably give that. Both should work as intended.

In the config handling, the loop over AppConfig.configEntity.getData() finds the entry named "NOTICE_ON_OFF" and checks whether its value is "1". Inside that branch it checks whether the same entry, at index i, is named "NOTICE_CONTENT". That entry has just matched "NOTICE_ON_OFF", so this can never be true and ShowDeleteDialog is never called. The content lives in a separate config entry. So once the switch is on, I scan the list again with a second index k, and for the entry named "NOTICE_CONTENT" I show its value in the dialog. A nested loop is a bit wasteful, but the list is small and the change stays minimal. Pre-building a lookup map would be cleaner but would touch more code. If there are several "NOTICE_CONTENT" entries, a dialog shows for each. If there is none, nothing shows. I should also make sure the new index doesn't clash with the listener's own parameter named i, which shadows the outer loop variable.

For logout, FLAG_ACTIVITY_CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK, so I combine them. That way LoginActivity starts on a fresh task and the back stack is gone. A test should cover two cases: the notice dialog shows the "NOTICE_CONTENT" value when the switch value is "1", and after logout, pressing back does not return to the index screen.